Restoring saved field selections in the graphic panel fails when a stored layer name no longer matches any layer. The lookup throws and the panel does not finish loading. Names that cannot be resolved should be skipped so the rest of the selection still loads.

While restoring the selected fields, the loop first tries to read each stored value as an integer layer id and calls LayerValue.getLayer. If that throws, it falls back to LayerValue.getLayersAny with the value as a name and takes get(0) from the result. When no layer has that name, the returned list is empty and get(0) throws inside the catch block. Nothing catches it there, so the whole restore aborts and later entries never reach selectedFieldsList.

I store the fallback result in a local List and check isEmpty before indexing. If it is empty, I continue to the next element, so nothing is inserted into selectedFieldsList or removed from allFieldsList for that entry. Skipping seems better than inserting a null placeholder, because a null layer would probably break rendering and the removeElement call. A test should restore a mix of a valid id, a valid name and an unknown name, and check that only the two resolvable layers move into the selected list.